In the keyboard service's backspace handling, the character read before the cursor sits in a local named `lastChar1`, right beside the `CharSequence` named `lastChar`. The two names are easy to confuse when reading the surrogate and directionality check. The local should get a short, clear name, and behaviour should stay exactly the same.

The delete path reads one char before the cursor into `lastChar`. When that text is not empty, it takes `charAt(0)` into `lastChar1`. If `Character.isUnicodeIdentifierStart` is true for that char, or its `Character.getDirectionality` is non-zero, it deletes one char with `deleteSurroundingText(1, 0)`. Otherwise it takes the two-char branch, so a low surrogate removes both halves of a pair. The logic is fine, but `lastChar1` reads like a second copy of the sequence rather than a single `char`. I am renaming it to `c`. It lives only for a few lines, and the comment below it already explains what it is.

This is a rename only. The condition, both branches and the comment about low surrogates stay as they are. Nothing outside this block refers to the local. Related cleanups of unclear names, like `adRequest1`, `animation2` and `actionbarItem` in other classes, go in alongside it. No new test is needed. Any existing check on deleting an emoji versus a letter should still pass unchanged.